The CVV and date-of-birth submission code in CvvAndDobViewModel chains its RxJava calls through single-letter methods (i, p, k, B) whose meaning is unclear. That makes the flows hard to review and may not build against the public RxJava 3 API. The chains should read and behave as standard RxJava 3 calls.

Both submitCvvAndDob's chain and submitDob's chain take the repository Observable, pass it through SchedulerTransformers.observableTransformer() with i, hook a start callback with p, hook a success callback with k, and end with B(showFinished, showError), storing the result in disposable. From the arguments I read these as compose, doOnSubscribe, doOnComplete and subscribe with onNext/onError consumers. The start and success callbacks are method references in the order an RxJava chain expects, so mapping each letter to the public operator it stands for keeps the same meaning. The Disposable returned by subscribe is still what gets assigned.

I am renaming in place rather than restructuring. The schedulers stay inside the shared transformer, and the callbacks, their order and the assignment to disposable stay as they are. CreditCardViewModel chains Single and Observable calls through similar short names, so it needs the same treatment. Other view models that use this pattern probably do too and need a look. A test should pin down the behaviour, not the renaming: the start callback runs on subscribe, the success callback runs on completion, emitted items reach showFinished, and a failure reaches showError.